The login screen no longer compiles against the current shared UI code. The debounced click listener callbacks, the toast helper, the view model's phone-mode setter and the customer service entry setup no longer have the signatures that the login activity calls. I want the activity updated to match those APIs so the app builds again. Behaviour must not change: login and register tab switching, error toasts, defaulting to phone mode, the customer service link and the diagnostic logs link should all work as before. Nothing user-facing should be added or removed.

Today the login activity overrides `click(v: View)` in three anonymous `OnDedrepClickListener` subclasses: the login tab, the register tab and the diagnostic logs link. It shows errors with `toast(this, msg, 0)`, switches to phone mode with `viewModel.setPhone(true)` and calls `setupCustomerServiceEntry(this, binding)`. The customer service helper is now an `internal` extension on `LoginActivity` that takes only the binding, and its own listener also overrides `click(v: View)`. The listener's abstract method probably declares a nullable view, and a non-null override no longer matches. The other calls likely broke the same way: `toast` now seems to be an extension on the context, and phone mode seems to be a settable `isPhone` property instead of a setter. I should confirm both declarations before relying on them.

The fix is to follow the new signatures exactly, not to wrap or shim them. Each override becomes `click(v: View?)`. None of the bodies use `v`, so nullability needs no extra handling. The error path becomes `this.toast(msg, 0)` and still sits after the `isBlank` early return, so blank messages stay silent. Phone mode is set with `viewModel.isPhone = true`. The customer service call drops the explicit activity argument because the receiver now supplies it. Adding an overload that accepts the activity would keep the old call compiling, but it would duplicate an API that has just been tidied.

Other callers of these APIs across the project probably need the same edits, so I will search for remaining `click(v: View)` overrides and `setPhone` calls. There is little logic to test here. A smoke check should confirm that the activity builds, that tapping the login and register tabs toggles the confirm-password field and the submit label, that a non-blank error shows a toast, and that phone mode is on at startup.